The hand-written Parcelable creators for ThankYouStep and related model classes read nested objects through each type's CREATOR field. That lookup needs to stop, because the nested types are probably moving to, or already use, Kotlin's parcelize support and no longer expose a CREATOR the code can reach. Unparcelling should keep working and produce the same objects as it does today.

Today ThankYouStep's creator reads a null flag for each optional nested value and then calls CtaJson.CREATOR, ImageJson.CREATOR, AdJson.CREATOR or VideoJson.CREATOR on the parcel. The same pattern appears in SpotlightResultLayoutJson, SurveyVotingStep (for CtaJson, Dimension, AllowedVotesJson and LayoutJson) and TransitionJson (for AudioJson). Once those nested types are @Parcelize classes, a static CREATOR is not something Kotlin code can call directly. The clean replacement is parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator. I still need to check that the nested classes really are parcelized or otherwise provide a creator that this function can resolve.

I keep the read order exactly as it is. Each null-flag int is still read before its object, type stays between ad and backgroundVideo, and the transitions count still follows directly, so the byte layout matches writeToParcel. Only the creator lookup changes, plus the import in each affected file. A test should round-trip a ThankYouStep with every optional set and with every optional null, and assert field equality. It should also cover the unflagged transitions list, both empty and non-empty.